In the search results screen, tapping a product stops working once the user switches between list and grid layouts. Before the switch, taps open the product. After it, nothing happens. The same happens on the other product listing screens. Taps should keep working in both layouts, however often the user toggles.

The click handling is set up once. After the first ProductsRecyclerAdapter is built, an anonymous ActionInterface is passed to setActionInterface, and its doChoseProduct guards against taps that come after the list has been cleared. The layout toggle then builds a fresh ProductsRecyclerAdapter over the same list, because layoutParams and type are fixed at construction, and hands it to rlv. That new adapter never gets an action interface, so taps after a toggle reach no handler. The cause is that the listener is lost when the adapter is recreated.

I'll keep the listener in a field, assigned where it is first created, and set that same instance on every rebuilt adapter. I prefer this to copying the anonymous class into the toggle path because there is then one listener and one set of guards. The listener reads the shared list, so reusing it across adapters is fine. CateListFragment, ProductsActivity and NineListFragment have the same rebuild pattern and need the same fix. A test should toggle the layout, probably more than once, then tap an item and check that doChoseProduct still fires.